The audio-loading Completable in MediaPlayer completes as soon as the first sample finishes loading, not once all of them have. Callers that play a sound right after loading can hit samples that aren't ready, and playing an audio id that was never loaded can fail badly. Loading should complete only when every requested sample is in, and playing an unknown id should log an error instead.

Right now the Completable queues every id from audioIds into soundPool.load, storing the sample ids in loadedAudio, and only afterwards installs an OnLoadCompleteListener that calls emitter.onComplete on the first callback. So the stream finishes after one sample, whichever loads first. Also, because the listener is set after the loads are queued, a callback that fires early could probably be missed. I'll register the listener before issuing any loads and count callbacks in a captured single-element int array, completing only when the count equals audioIds.size(). The callback runs on SoundPool's thread, and probably that is the same thread each time, but that's worth confirming. If audioIds is empty, nothing ever completes. That is an edge case I should check callers for. The status argument is ignored, so failed loads still count toward completion.

In the play path, loadedAudio.get(audioId) returns an Integer that is auto-unboxed into soundPool.play. For an id that was never loaded, that throws a NullPointerException. I'll read it into a nullable Integer first, log "Play audio failed." through Timber and return when it is null. The existing streamId == 0 check stays as it is. Tests should check that the Completable waits for the last of N callbacks, and that playing an unloaded id logs and doesn't crash.